The work-order screens build their request parameters as string-only maps, so no request can carry a non-string value such as a number or a JSON structure. New complaint and fault reply screens probably need that. Existing screens must keep sending exactly the same values.

In acceptOrder and the detail-loading code, the request parameters go into a Map<String, String>. The staff id is concatenated with "" so it is always text, and a null id becomes "null". The new reply screens work with JSONArray and JsonObject data, so the shared request path probably needs Map<String, Object> to pass structured values. I would rather widen the map's value type at every call site than convert everything to strings first. Stringifying JSON by hand would hide its type from the serializer and repeat the same conversion in many places.

I am only changing the declared type here; every put call stays as it is. The concatenations stay too, so existing values are still strings and "null" behaviour does not change. The same change has to be made in each activity that builds these maps, and the request method's signature still needs checking. A test should confirm that the parameters for acceptOrder and the detail query serialize exactly as they do today.